The view setup code in our user-account fragments, such as mobile binding, password recovery, login, account binding and real-name auth, casts every `findViewById` result to its widget type by hand. Now that `findViewById` is generic and infers the type from the assignment, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. Please clean them out of the mobile-binding screen and the sibling fragments so the code reads consistently. Screen behaviour must stay exactly the same.

In `BindMobileFragment.initViews`, each assigned lookup is written as an explicit cast around `root.findViewById`. This covers the back `ImageButton`, the title `TextView`, the mobile, code and password `EditText`s, the get-code `Button` and the visibility `ToggleButton`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so every cast is redundant. That redundancy is what the warnings flag.

The fix is simply to drop the casts. Every call here assigns directly to a typed local or field (`backBtn`, `tvTitle`, `mobileInput`, `getCodeButton`, `codeInput`, `passwordInput`, `togglePasswordVisibility`), so inference always has a target. I leave calls like `root.findViewById(R.id.iv_cn_user_titlebar_logo).setVisibility(...)` as they are, because they need nothing beyond `View`. A call chained on a specific subtype method without assignment would still need a cast or explicit type witness, but none of those appear here. The unchecked generic cast fails at the same point as the old explicit one if a layout id ever maps to the wrong widget type, so runtime behaviour is the same. This relies on the compile SDK being new enough to have the generic signature, which the sibling fragments changing the same way suggests. I apply the same cleanup to `FindOrUpdatePwdFragment`, `RealNameAuthFragment`, `AccountLoginFragment` and `AccountBindFragment` for consistency.

There is no logic to test. The check is that the module compiles without cast warnings and that each screen still inflates and wires its listeners as before.